Across the openness module's fragments, every property that is kept in the arguments bundle, so it survives fragment recreation, has the same hand-written getter/setter block with its own doc comment. That includes index, tabName, poolIds, poolNames and optClose. The copies are easy to get wrong and tedious to read. The same behaviour should be expressed once and reused by each fragment, with the keys and defaults unchanged.

Today OpenSelectFragment's index reads arguments?.getInt("index") ?: 0, and its tabName reads arguments?.getString("tab_name"). Each setter rebuilds arguments from the existing bundle or a new Bundle and puts the value. OpenHotsFragment, OpenFansFragment, OpenCommodityPoolFragment, OpenStoreFragment and OpenTimeLimitFragment repeat the same pattern, for keys including pool_ids, pool_names and opt_close. The only things that differ are the key, the type and the default, which fits a reusable Kotlin property delegate. I'll add a FragmentArgument(key, default) delegate in the util package and declare each property with `by`. An extension function or a base-class helper would still need a getter and setter pair per property, so it saves less.

The delegate has to match the current behaviour exactly. Int falls back to 0 when the bundle or key is missing. String? returns null. The setter creates a Bundle when arguments is null and otherwise keeps existing entries. The delegate needs typed put/get for at least Int and String?, and its genericity is the main risk. A test should pin the round-trip of each type, reads before any argument is set, and that setting one key leaves other keys in the bundle intact. Any Bundle imports that are now unused in these fragments probably need a look.